The callback interfaces are being consolidated into one shared set, and the authentication screen still uses the old per-purpose types: a dialog callback, a network callback and a real-name callback whose methods are onFinish and onClose. The screen should use the shared dialog-button and real-name-result callbacks, and whatever callback the online check now expects, so it builds alongside the rest of the SDK. The user-visible flow must stay the same. The privacy prompt still works, the network error dialog still retries, and either real-name outcome still opens the game start screen.

The activity currently implements three callback types from rentebex.callback. DialogCallback is used twice, for the privacy-agreement AlertDialog2 and for the "网络异常" dialog. RealNameCallback, with onFinish and onClose, is passed to RealNameDialog. NetworkCallback, with onError(int, String), is passed to Authentication.verifyOnline. The shared ConfirmCallback has the same onConfirm(AlertDialog2) and onCancel(AlertDialog2) shape, each returning Boolean. SimpleCallback now describes the real-name result as onVerified and onUnverified, and DebugDialog already builds RealNameDialog with it. So the old types have to go from this screen.

The mapping is mechanical. DialogCallback becomes ConfirmCallback with bodies unchanged. RealNameCallback becomes SimpleCallback, with onFinish turning into onVerified and onClose into onUnverified. Both branches already do the same thing: they start rentebex.activitys.GameStartActivity by name and finish. The split into verified and unverified therefore changes no behaviour, and I keep both bodies identical rather than inventing a difference. For verifyOnline I switch to AdCallback and keep the onError(int errorCode, String msg) override. The name is unclear for a network check, so I still need to confirm that AdCallback declares exactly that method and that verifyOnline takes it. I could keep the old interfaces as thin subtypes of the new ones, but that would leave two names for one contract, which the consolidation is meant to remove.

Other pieces need to agree with this. RealNameDialog's constructor must accept SimpleCallback, and any other callers of the removed types need the same migration. A test should confirm three things. Agreeing in the privacy dialog still calls handlePolicy(true). Confirming the network error dialog calls checkNetwork again. Both real-name outcomes launch the game start activity and close this one.